Several providers build empty Guava collections by reaching into internal classes such as RegularImmutableSet.EMPTY, which are not part of Guava's public API and may break with a library update. The wanted outcome is that these providers use only Guava's public API, with unchanged behavior.

In the provider for the GNP client, the case 4 branch builds a FlutterNoPiiStrings from RegularImmutableSet.EMPTY and returns its noPiiStrings field after a null check. RegularImmutableSet is an implementation class of Guava's ImmutableSet, and its EMPTY field is an internal singleton that public code should not touch. ImmutableSet.of() is the supported way to get an empty immutable set, and it is probably backed by that same singleton. So I swap in ImmutableSet.of(), import ImmutableSet, and drop the RegularImmutableSet import. The set is still empty and immutable, and the getClass() null check and the return path stay as they are.

I am not writing a local empty-set helper, because the public factory already covers this. The same cleanup is needed in the other places that use RegularImmutableSet.EMPTY, RegularImmutableMap.EMPTY and RegularImmutableList.EMPTY; each should use of() on the matching public type. A test should check that case 4 still returns a non-null noPiiStrings built from an empty set.